In the category limit list, a row whose category has no thumbnail path can show another category's image after scrolling, because the recycled view keeps whatever was loaded earlier. Rows without a thumbnail should show no stale image, so each category displays correctly.

Right now onBindViewHolder checks getCategoryThumpImageUrl(). When there is a path, it joins the path to the media host and loads it into holder.categoryImage with Glide. When there is no path it does nothing at all. RecyclerView reuses holders, so the ImageView still shows the bitmap from the last category bound to it. Any Glide request still in flight for that view can also finish later and fill it. Skipping the load is the cause of the stale thumbnail.

The fix is to call Glide.with(context).clear(holder.categoryImage) in the null branch. Clearing through Glide cancels a pending request and drops the displayed resource. Calling setImageDrawable(null) directly would leave a pending request free to land afterwards. I'll also update the comment so it says the image gets cleared. The other branch already sets categoryImage to GONE, so it stays as it is. A test should bind a row that has a thumbnail, then rebind the same holder with a null path, and check that the image is empty.